The push-notification service is hard to read and review. Its locals and parameters have names that say nothing about what they hold: m, s, icicle, intent2, intExtra, handler5. The notification setup passes bare numbers (-1, 1, 2147483647) where named platform constants exist. A reader has to work out that the JSON is the push payload, that icicle is the notification id, and what -1 and 1 mean. Please make this file self-explaining, in line with the naming cleanup going on elsewhere in the app. Push handling, chip crediting, token storage and notification behaviour must stay exactly as they are.

The service turns each incoming FCM message's data map into a JSONObject called m. It shows a notification from it, and if the action is "give_chips" it reads a positive "Chips" amount, credits it, and pings the dashboard, profile and playing screens with message 8847. The playing screen's handler is held in a local called handler5. onNewToken stores its argument, s, under "fcm_token". showNotification builds the notification and derives an id named icicle from epoch seconds modulo 2147483647. It puts that id in the "id" extra, uses it as the PendingIntent request code, and uses it again as the id passed to notify. NotificationActionService later reads that extra back into intExtra to cancel the notification, and launches LoginActivity through intent2 if the dashboard is not alive. None of these names tell the reader what the value is.

So this is a naming and readability pass, with behaviour kept exactly as it is. I will use payload for the JSON, token for the FCM token, notificationId for the id wherever it is computed or read back, pendingIntent for the content intent, loginIntent for the activity launch and playingHandler for the handler. notificationId is the important one. The same value is the extra, the request code, the notify id and the cancel id, and one name used on both sides makes that link plain. The comments that already describe the id and the immutable-flag fallback stay as they are.

For the magic numbers, setDefaults(-1) becomes Notification.DEFAULT_ALL and setPriority(1) becomes NotificationCompat.PRIORITY_HIGH. Both constants have the same values as the literals they replace, so the notification's defaults, lights flag and priority stay the same. The comment on setDefaults currently explains that -1 equals DEFAULT_ALL. With the constant in place that sentence has no job, so I will cut it to the part that still matters: every default bit is set, and the lights default also sets FLAG_SHOW_LIGHTS. I still need to check that Notification and NotificationCompat are imported in this file and add them if not.

The modulo needs care. The expression divides a long by 1000L and then takes % 2147483647L. Writing % Integer.MAX_VALUE instead promotes the int to long, so the arithmetic and the final int cast give exactly the same result. Ids in the same second still collide as the comment says, and I am not changing the id scheme here. Nothing else changes either: the early null check on the NotificationManager, the optString and optLong defaults, the "id" extra key with its 0 default, and the try/catch around onMessageReceived.

Everything I rename is a local, a parameter or a private name inside this file. showNotification keeps its signature apart from the parameter name, so callers are unaffected, and the "fcm_token", "id", "action", "Chips", "title" and "message" string keys stay untouched. This matches the same kind of cleanup in NotifyUser, DashBoard_Screen and LoginActivity, where intent1, appProcesses, h and intent get descriptive names. It should be a small, mechanical step that compiles cleanly.

A test should show that nothing observable moved. A give_chips payload with a positive Chips value still credits it and sends 8847 to whichever handlers exist. A missing, zero or negative amount credits nothing, and a notification is shown either way. onNewToken still writes the token under "fcm_token". The posted notification has all defaults, high priority, and an id equal to epoch seconds modulo Integer.MAX_VALUE, and that id is carried in the "id" extra. Tapping it cancels that id and opens LoginActivity only when DashBoard_Screen.backHandler is null.